The manual, gallery, links, timeline and upload code writes its debug logs through a call named t.a.a.d. That name says nothing about what it is, so anyone reading an adapter such as MixedManualAdapter has to go digging to learn that these lines are only debug logging. I want every one of these calls to go through the project's normal logging library instead. The messages, where they are logged and how row binding behaves should all stay exactly as they are. The code should be readable and use the same logging route as everywhere else.

In MixedManualAdapter, several places call t.a.a.d with a built-up string. Binding a "dir" row logs the row's type. Binding a default row logs the type, then the file type taken from the MIME prefix, then the image URL before the Picasso load. The folder and file long-click handlers log "onLong click 111". Each call sits inside a try/catch that prints the stack trace. The problem is not what gets logged but what is called: t.a.a.d is an unclear name that hides the fact that these are debug logs. It also ties the adapters to whatever that class happens to be.

I'll switch each call to Timber.d, import timber.log.Timber, and keep every message string unchanged. That keeps the change mechanical and keeps log output comparable. I could call android.util.Log directly, but then I would need a tag at every call site, and the output would not be controlled in one place. With Timber, whatever tree the app plants decides where debug output goes. I still need to check that a tree is planted at startup. Without one, these messages probably go nowhere, which would be a quiet behaviour change compared with today.

The edge cases are about argument evaluation, not the logger. Expressions such as this.items.get(position).getType() are still evaluated before the call, inside the same try blocks. That means any exception they throw is still caught at the same place, and the rest of the binding runs as it does now. The substring on fileType still happens before its log line, so a type without a "/" still throws there and the outer catch still skips the icon, title and listeners.

The same swap is needed in GalleryManualAdapter, LinksManualAdapter, TimelineAdapter, ManualsAdapter and AwsRequestApi. After that I should search the whole project for any remaining t.a.a references, and then see whether the class behind them is still used at all. For tests, a build proves the imports resolve. A unit test that plants a capturing Timber tree and binds a "dir" row and an image row should show the same message text as before, with the title, size and date views still filled in.